The test helper that follows a dashboard menu entry to the screen it opens breaks for entries the dashboard launches for a result, such as Sales Order. It should work for those entries too, so tests can open the sales order home from the menu.

The helper builds DashboardActivity with Robolectric.buildActivity(...).get() and never drives it through onCreate. It then hands the activity to DashboardMenuHandler and reads the intent from getNextStartedActivity. Entries that start a screen directly work that way. The Sales Order entry probably goes through the dashboard's activityResultLauncher, which BaseResultActivity's onCreate normally registers. Without onCreate that field stays null, so the handler fails before anything is recorded.

I could create the dashboard instead, but its full onCreate probably pulls in far more setup than a menu check needs. So I register the launcher myself with a StartActivityForResult contract and an empty callback, just as onCreate would. Registering is allowed because the activity has not reached STARTED. A launch through the registry should end up as a startActivityForResult that the shadow records, so getNextStartedActivity still returns the intent. Entries that call startActivity directly are unaffected. The new sales order home test should pin this down: opening the menu entry yields an intent that builds SalesOrderHomeActivity.